When a song screen opens on the first or last song, the previous or next button stays fully active until the user moves. It should be dimmed and unclickable from the start. The same should hold when autoplay advances the song, including when it wraps from the last song back to the first.

Today playNextSong moves currentIndex and then calls updateNextButton and updatePrevButton, so the buttons only reflect the index after a tap. Two other places change which song is showing without refreshing the buttons. The first is setup, which sets the heading and lyrics for currentIndex and computes songCount. The second is playNextLooped, which advances with a modulo wrap. Opening song 0 leaves prev tappable, and opening the last song leaves next tappable. After autoplay wraps to the first song, prev still looks live. The old comment in playNextSong even notes that the index can move before the range check.

The fix is to call both update methods right after the index or count is settled. In setup that means after songCount is assigned, since the next-button check probably depends on it. In playNextLooped it means right after the modulo step. I'm not refactoring the update methods themselves. I'll also reword the comment in playNextSong: the buttons are unclickable at the ends from the start, so a tap never moves past them. The tests should check alpha 0.5 and non-clickable on the right button when opening the first and last songs, and again after autoplay lands on the last song and then wraps to the first.